The menu domain models Addon and Course sit under a repository-specific package, although they are plain domain types used across use cases and mappers. They should live with the other menu domain models. Callers of GetDeliveryDateUseCase should also move to its stream-returning entry point, observe, instead of build.

GetSelectedRecipesUseCase imports Addon and Course from com.zendemex.domain.menu.repository.model. That package suggests they are repository data types, but they are consumed all over the menu domain: mappers, modularity helpers, save logic and selection checks. I'm moving them into com.zendemex.domain.menu.model next to RecipeItem and the related types. That means every import of them has to be updated in the same pass, or the build breaks. AddonToSave probably stays in the repository package for now, so I leave that import alone wherever it appears.

In the same file, the call to getDeliveryDateUseCase.build becomes observe, with the same Params arguments. The other consumers change the same way: combineLatest, zip with firstOrError, and plain Observable returns. Because the call shape is unchanged, I expect no behaviour change. Tests only need to keep compiling and to stub observe rather than build on any mocked GetDeliveryDateUseCase.